The about/show page screen is hard to read and maintain. Its code calls helpers with unclear short names instead of the usual AndroidX methods for setting the toolbar, enabling home-as-up, attaching fragment arguments, requesting window features and finding fragments. It also takes its fragment container id from a library's resource class rather than the app's own. It keeps a separate intent builder whose method names differ from the one used to open the generic fragment screen. Callers should open both screens with the same builder API, and the screen should behave exactly as it does today.

AboutShowPageActivity works, but in an unreadable way. It sets up the toolbar through o0 and e0().s(true), attaches arguments with U1, requests the no-title feature with q0, and looks up the content fragment with T().k0. What these names mean is unclear from the file. Each one matches a standard call: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setArguments, supportRequestWindowFeature and getSupportFragmentManager().findFragmentById. SimpleFragmentActivity and ArticleDetailActivity use the same pattern, so I am moving all three to the readable calls in one pass. The goal is readability with no change in behaviour.

The container id is the part to handle carefully. getFragmentContainerId and onBackPressed both use io.paperdb.R.id.content, which borrows an id from a library's R class. I am switching both to the app's R.id.content. They have to stay in step, because the fragment is added into one and looked up through the other. I still need to confirm that the layouts used by this activity declare the content id that the app's R resolves to. In onBackPressed the lookup result is not used. I am only renaming that call here and not changing how back works.

The builder is the larger decision. AboutShowPageActivity.builder returns its own Builder, whose method names probably match the older args/homeAsUp/theme style. The callers of SimpleFragmentActivity are moving to IntentBuilder with withArguments, withDisplayHomeAsUp and withTheme, and IntentBuilder is gaining withToolbar. I could keep a second builder and rename its methods, but two copies of the same extras-writing logic will drift apart. Instead, builder will return a SimpleFragmentActivity.IntentBuilder aimed at AboutShowPageActivity.class. That needs an IntentBuilder constructor that takes the target activity class next to the fragment class, which I must add or check. The existing two-argument constructor should keep targeting SimpleFragmentActivity. It also means onCreate here has to read the same extra keys that IntentBuilder writes, such as KEY_NO_TOOLBAR, so I need to compare them. Every caller of AboutShowPageActivity.builder then has to switch to the with* method names.

A test should check that builder(...).build() produces an intent whose component is AboutShowPageActivity and that it carries the fragment class and arguments. It should also check that starting the activity places that fragment, with its arguments, in R.id.content. Finally, it should check that home-as-up turns on only when requested, and that withToolbar(false) hides the toolbar.